The live-room tests for the audience side leave two user-facing paths untested. The first is a viewer adding the room to their collection (收藏) while watching. The second is joining a room the host has locked with a password. We want the tests to pin down a few things. Tapping 收藏 should flip the label to 取消收藏 and record the room in the viewer's collections on the backend. On a locked room, a wrong password should show 密码错误 and keep the viewer out. The right password should let them in: the room name appears and the host's stream plays. These paths break quietly, so they need this coverage.

Today the audience test for a live room checks gifts, chat and the host ending the live. It never touches the favourite button tv_RoomSC, and it never exercises a room with a password. I want both paths covered in the same style the file already uses. That means driving views with Device.click and Device.settle, reading toasts through ShadowToast, and checking the fake backend state directly.

Favouriting fits into the existing viewer flow before the host dismisses. I tap tv_RoomSC, settle, and assert the label reads 取消收藏. I also assert that Device.backend.users.get(1).collections contains the room id. The label alone could change without the backend recording anything, so both checks matter. I put this before the dismiss because once the host leaves, the room is gone.

The locked room needs its own test. I could add a hook on the fake backend to set a password directly. Instead, the host locks the room through the real roompass endpoint, with roomid, leixing 1 and pass 6688, sent with the host's token. That exercises the same request the app would make, and it needs the FormBody import. Then I call watch(host, 0). The password prompt should be the latest popup window, so I fetch et_RoomPass and tv_queding from its content view.

The edge case is the wrong attempt. After entering 1111, the toast must say 密码错误 and tv_room_Name must still be empty, which proves the viewer has not entered. I then reuse the same popup for the right password. This also checks that a wrong entry leaves the dialog usable. After 6688, the name should read 小红的直播间 and rl_roomBG should be GONE, meaning the host's stream is actually showing. Whether the app and the fake backend handle roompass and the pass check this way still needs confirming in the project.